On the subscription charge screen, tapping the title bar's right button before the home info has loaded still opens the wap page, but with no URL, so the user lands on a blank or broken web page. The button should do nothing until a promotion URL is actually available.

Right now the right-view click listener always builds the "/wap/BaseWapActivity" route and passes mSubHomeInfo?.promSkipUrl as "wap_url". The existing comment already admits that this URL is null until the home info arrives. It can probably also be empty if the backend sends no promotion. So an early tap, or a tap on a screen without a promotion, navigates to a web activity with nothing to load.

I'll guard the navigation with TextUtils.isEmpty on promSkipUrl. That check covers both null and the empty string in one call. Hiding or disabling the button until the info loads would also work, but that means tracking view state across the load callback. The tap-time check stays local and always reads the current value. A test should show that a tap with null or empty promSkipUrl starts no activity, and that a tap with a non-empty URL still routes with that URL.